The class that listens for a task to complete and decodes its own character tables still uses the old decode-state type and the old reflection-cache helper from the `runtime` package. The rest of the project is moving to one shared decode-state type and one shared class-resolver and method cache, and those helpers now use different member names. This class needs to use the shared helpers instead, so that it compiles against them and shares one method cache. Its decoding output and its completion behaviour must stay exactly the same.

Today `decodeCharArray` creates a `runtime.DecodeState` and uses three of its fields. `position` is the loop index, `current` holds the raw character before the offset is added, and `rotation` is the shift applied after the loop. Each decoded character goes through a mapping method and then through an "advance" method that takes the state object twice. Both methods are looked up in `ReflectionCache.methodCache` under fixed integer keys (1026208449 and -1667483488). On a miss they are resolved through `ReflectionCache.resolveClass` and stored back in that cache. `onSuccess` follows the same pattern with key 1078753072 and several `resolveClass` calls that produce holder classes.

The need comes from the shared helpers. Other classes I am touching, such as `LockFreeQueueCore` and `SnapshotVersion`, are being switched to `o.getWindowIndex` and `o.SingleRefDataBufferIterator`. In that shared version the cache map is named `access001` and the resolver is named `IconCompatParcelizer`. On the state type, the index is now `IconCompatParcelizer`, the current character is `write`, and the rotation amount is `read`. If this file stays on the `runtime` types, it keeps a second method cache with the same keys. It probably also hands the old state type to an advance method that now expects the new one. That method is invoked reflectively with `Object` parameters, so a type mismatch would only show up at run time, inside the catch path. That is worse than a compile error.

I could leave small `runtime` wrappers that delegate to the new classes. That would keep this file untouched, but it leaves two names for one concept. It also risks two separate cache maps if a wrapper keeps its own static map. Since the other files are being switched directly, I do the same here. I change the two imports, rename the field accesses on the state object one for one, and point every cache get, cache put and class-resolution call at `SingleRefDataBufferIterator`.

The renames have to follow meaning, not position. Every `position` becomes `IconCompatParcelizer`: in the main loop's start and condition, the array reads and writes, the `slot` capture, and the reversal loop's start, condition and index arithmetic. `current` becomes `write` in both the assignment and the offset addition. `rotation` becomes `read` in the assignment and in both `System.arraycopy` calls. Swapping `read` and `write` would still compile, so I check each use against the old meaning. Everything else stays exactly as it is: the numeric cache keys, the arithmetic arguments passed to the resolver, the method-name decoding via `decodeMethodName`, the literal method name passed to `getMethod` in `onSuccess`, and the `sequenceA`/`sequenceB` counter updates.

Other things still need a look. Any remaining users of `runtime.DecodeState` and `runtime.ReflectionCache` elsewhere have to move as well. Once nothing references those `runtime` classes, they can probably be deleted. I also need to check that `SingleRefDataBufferIterator.access001` has a map type that accepts integer keys and method values, like the old cache did.

A test should show that `decodeCharArray` gives the same characters as before for a fixed input. It should cover zero and non-zero rotation, with `reverse` both true and false, so that the index, current-character and rotation fields are each exercised. It should also confirm that after one decode, the advance and mapping methods sit in the shared `access001` cache under their existing keys. Finally, `onSuccess` should still resolve its holder classes and reach the same result path as before.